In TerminalJobsTest, the avatar-upload step spins the main looper until okhttp reports a running call. If the upload never starts, the test loops forever and hangs the whole run. It should stop waiting after a bounded time so the suite moves on instead of freezing.

Right now, after clicking rl_avatar and taking the picture, the test calls runOneTask on the Robolectric main looper inside a bare while loop. It leaves the loop only once the okhttp dispatcher of NetworkClient's Retrofit client shows runningCallsCount above zero. If something breaks so the upload request is never made, because of a regression, a changed code path or an empty looper queue, nothing ends that loop. The test then hangs with no clear failure. I want a wall-clock deadline, and 30 seconds is generous for the main thread to reach the upload.

I'm writing it as a for loop that declares the end time and checks both conditions, which keeps the deadline scoped to the loop. The body and the following Thread.sleep(500) stay the same. When time runs out, execution just falls through to the later steps. Those probably fail on their own expectations rather than hanging, but that still needs a look. A case worth pinning down: when the upload does start, the test behaves exactly as before. When it never starts, the loop ends within the bound instead of running indefinitely.